The application class is still referenced as `BelranixApplication` in the `unnamed` package, even though it now lives at `com.belranix.android.base.BelranixApp`. The SNS Parse API factory wiring uses the old type in its provider field, constructor, `create` and `provideParseApi`, so it no longer lines up with the rest of the dependency graph. The factory should take the relocated application type end to end, so the project compiles and the module gets the real application instance. Behaviour should otherwise stay the same.

Right now `SnsParseApiFactory` holds a `Provider<BelranixApplication>` from `unnamed`, and the same type appears in its constructor, the static `create`, and the static `provideParseApi`. `provideParseApi` forwards the application, definition, OkHttp provider, token provider and tracker unchanged to `SnsParseApiModule.Companion.providesParseApi`. The application class now lives at `com.belranix.android.base.BelranixApp`, and `ApplicationContextFactory` and other callers are moving to it at the same time. That leaves this factory typed against the stale class. The generic type on the provider has to match whatever the component supplies, otherwise the wiring no longer type-checks.

The fix is a type swap and nothing more. I'll replace the import and change every place the parameter type appears. The field name `applicationProvider` and the argument order stay as they are, and so does the `Preconditions.checkNotNull` wrapping. I'm not adding an adapter or keeping the old type as an alias. Sibling factories are switching directly, and a leftover alias would just keep two names for one application. The module's `providesParseApi` signature probably needs to accept `BelranixApp` too; I still need to check that in the Kotlin module.

Other places that change with this need the same treatment. Call sites elsewhere move too, for example `getUser3` becomes `getUser2` and `getInstance` and `getAppContext` are now called on `BelranixApp`. A test should pin down that `create` with a `BelranixApp` provider yields a factory whose `get()` hands that instance, plus the other four values in order, to the module. It should also check that a null result from the module still fails through `checkNotNull`.